The task that builds a scaled preview bitmap of a project at a given moment has misleading field and constructor names. The project is called bitmapInfo, the frame extractor is called target, and the requested timestamp is called maxSide, as if it were a size. A comment also refers to the duration as "c()". These names make anyone reading or calling the code misjudge what each argument means. I want the names and comments to say what the values are: project, extractor and time. The bitmap that gets produced must stay exactly the same.

Right now invoke() takes the project from bitmapInfo and scales its width and height by a factor capped at 1. Each side is rounded to an even number with a floor of 2. It builds clip states and takes the render engine from target. If the engine's media registry is null it throws an uninitialized-property exception; otherwise it adds the project's clips to the registry. It then composes a frame at maxSide, clamped to between 0 and max(0, duration() − 0.0001), reads the texture back into a bitmap and recycles the GL context. So maxSide is really the time in seconds, and that clamp is the only place it is used. Nothing in the logic is wrong; the names are.

I will rename the fields and constructor parameters to project, extractor and time, and fix the comment so it says duration(). The media field is cast to MediaContext even though it is read into a MediaContext variable. The cast is probably redundant, so I can drop it as long as the field's declared type still compiles in that assignment, which I need to check. I prefer renaming to adding explanatory comments because the fields are public and the names themselves mislead. That means every caller that reads bitmapInfo, target or maxSide has to be updated, and I still need to find those. In the same pass, the related frame-reader classes get clearer names too: lastResult becomes lastPtsUs, and blankFrame becomes outputFrame, since that texture is the output of every getFrameAt call.

Behaviour must not change, so tests should pin down the current results. A time past the end should clamp to duration − 0.0001. A negative time should clamp to 0. A duration of 0.0001 or less should give 0. A null media registry should still throw. Output dimensions should stay even and at least 2. A timeline smaller than the requested size should keep its own dimensions.